The adapter binding code for order details, order reviews and notifications has gathered throwaway local variables: a copied "final" view holder used only inside a click listener, and nested adapters stored in a named local just to be passed straight to setAdapter. I want this noise cleaned up so the bind methods read plainly, with no change in behaviour.

In this adapter's onBindViewHolder, holder is copied into finalHolder only so the anonymous View.OnClickListener can capture it. The listener looks up order_item_detail_additions through the holder's itemView and flips its height between 0 and WRAP_CONTENT. In the ViewHolder's bind, when hasOrderDetailAdditions() is true, an OrderDetailAdditionAdapter goes into a local odaa that is used once. The review, order and notification adapters follow the same pattern. I will capture holder directly and pass each new adapter inline. I am not switching the listener to a lambda, because that is a separate style change and I want this one kept to the minimum.

Capturing holder directly only compiles if it is effectively final. I still need to confirm that the project builds at Java 8 or later and that nothing in onBindViewHolder reassigns holder. Behaviour should not change. Each bind still creates a fresh nested adapter, and Toggle still becomes GONE when there are no additions. A test should check that a click flips the additions panel's height both ways, and that the nested list gets an adapter only when additions exist.